ChatHeaderInterceptor declares its dispatcher field with the unclear type s_2 and returns the concrete AppStore from getStore(). Readers cannot tell what either is. The field should show that it is a coroutine dispatcher, and the store accessor should expose the app-info abstraction rather than the concrete store, so callers depend on a narrower contract.

Today the interceptor keeps a single-threaded dispatcher built in the constructor from gb.d_2.c.limitedParallelism(1, null), but the field is typed as s_2. That name says nothing. Since limitedParallelism returns a coroutine dispatcher, typing the field as CoroutineDispatcher describes it honestly. Once nothing refers to s_2 any more, its import can go. getStore() pulls the value out of storeLazy and casts it to AppStore. I would rather cast to and return AppInfoProvider, because the interceptor probably only needs app-info reads, not the whole store.

Narrowing only the return type is the lighter choice, compared with keeping AppStore and adding accessors. The risk is that the cast fails at runtime if the lazy's value does not implement AppInfoProvider, so I still need to check what the bound object actually is. Any caller of getStore() that uses AppStore-only members has to be found and adjusted. A test should confirm that getStore() resolves without a ClassCastException and that intercepted requests still receive the chat headers.